When someone tops up by mobile money (MTN, M-Pesa), the top-up opens the provider's payment page. When that page ends, even well, nothing reaches the screen that opened it. The confirmation screen stays open and the top-up never goes on as paid. The 3-D Secure, Pix and Fawry pages already report back when they end. The mobile-money page should do the same: when it ends with RESULT_OK, its result should be recorded as paid and delivered to the waiting screen, so the top-up continues and the confirmation closes.

Today the base activity's onActivityResult looks at the waiting app.work2.Screen's pendingChild. It only acts when that child is an app.topup.PaymentScreen. In that case it fills in the page's result: true on RESULT_OK, otherwise the FlowCall cancel event. Then it calls deliverResult. startKept sets pendingChild only for a PaymentScreen. The mobile-money page's screen, MethodCall, is not a PaymentScreen, so it is never recorded as pending. Its end returns early and the confirmation waits forever.

I'm making MethodCall extend app.payment3.CardScreen, whose card field is what the top-up reads (probably via FunctionAdapter 15) once the page has ended. That is a different type from PaymentScreen with a different field, so I can't just widen the cast. In onActivityResult I'll switch on pendingChild. PaymentScreen keeps its current handling exactly. CardScreen gets card set to true only on RESULT_OK, keeping any value already there; a close without OK leaves it null, which the updated CardScreen doc says means closed without paying. Anything else still returns without delivering. deliverResult then takes pendingChild itself. In startKept, the pendingChild assignment has to accept either type, or the new branch never fires.

Making CardScreen a second PaymentScreen subtype is another option. But the top-up already reads a card, not a result, and there is no FlowCall cancel event for mobile money, so a separate branch is cleaner. The doc comment on onActivityResult should mention the mobile-money page. The test should drive an MTN top-up to the MobileMoneyCheckout page and check that the confirmation is not finishing. Then it should finish the page with RESULT_OK and assert that the confirmation closes. The existing 3-D Secure, Pix and Fawry paths should stay unchanged.